The static font fields on BaseCanvas have names that say nothing about what they hold. A field called loginScreen is actually the white font, resultScreen is black, pauseScreen is yellow, and so on. Widget code that draws text reads as if it picked a screen, so it is easy to choose the wrong colour. The fields should be named for the font they contain, with no change to what renders.

In PowerViewScreen's constructor, BaseCanvas's font fields get loaded by colour name: "white" into loginScreen, "black" into resultScreen, "darkgray" into loadingScreen, "yellow" into pauseScreen, and so on. screenFor then maps the FNTNM short names onto those same fields. So the screen-style names are only labels for colour fonts. In this text input field, the default editing font is loginScreen, the ready state draws with resultScreen, and the not-ready state draws with loadingScreen. Nobody could tell from that code that these mean white, black and dark gray.

I'll rename each field to match what its constructor loads: whiteFont, yellowFont, grayFont, darkGrayFont, blackFont, boldWhiteFont, boldGrayFont, boldYellowFont, boldBlackFont, smallWhiteFont and largeWhiteFont. Then I'll update every reference to match. That includes this file, TextListBox, PlayerCell, DataTable, ImageTextItem, SplashCanvas, screenFor, and the comments that mention the old names. I could add aliases, but they would leave two names for each font. The rename is purely mechanical, so a clean compile with no old name left anywhere is the real check. A quick visual test should also confirm that editing text, the caret and unfocused text still render in the same colours as before.